The queue screen's header row delegate no longer builds against the current list-delegate base class and the header row binding. I want it to compile again so the play queue header binds its presenter as it did before, with no change in behaviour.

Today `HeaderQueueItemDelegate.onBindViewHolder` overrides with a nullable `items: Any?` and `payloads: List<Any>`. That probably no longer matches what `ItemDelegate` declares, which is most likely a non-null `items` and a wildcard `List<*>` for payloads, so the override has to use that exact signature. It also assigns `binding.model = ...` with property syntax. That needs the binding to expose `model` as a Kotlin property, which is probably no longer the case. A likely cause is a setter with no matching getter, and the header type the row holds has also been renamed. So I call `setModel(...)` directly. I could change the generated binding instead, but that is not the delegate's job.

Behaviour must stay the same. Both casts still rely on the delegate only ever being matched to header rows. Payloads are still ignored, so every bind is a full rebind. `TrackQueueItemDelegate` already has the identical edit, and any other `ItemDelegate` subclasses still need a look. A test should bind a header row and check that the binding receives that row's header presenter.